The home screen's icon-grid canvas is hard to read because its field and local names are cryptic. Four two-letter fields hold the grid's edges, a drag flag is written like a constant, and the result of mapping a key code to a game action has a meaningless name. Anyone working on hit testing or key handling has to stop and work out what each name means. I want these names to say what they hold, so the drawing, touch and key code reads plainly. What the screen draws and how it reacts to taps, drags and keys must not change.

Today the canvas keeps the grid bounds in `gt`, `gl`, `gb` and `gr`. The only hint to their meaning is a comment, "actual box on corr", which does not explain much. The build branch of paint sets `gl` and `gt` to centre the grid and sets `gr` and `gb` from the icon sizes and spacing. `drawCell` works out `gl` and `gt` again. `pointerPressed` and `pointerReleased` test the tap against all four and turn the offset into a row and column. A separate flag, `CANVAS_DRAG`, is written in upper case as if it were a constant, but it is an ordinary mutable field. `pointerDragged` sets it, the press and release handlers and the reset method clear it, and the release handler checks it so that only a plain tap opens a screen. In `keyReleased`, the local `key2` starts as the raw key code and is then replaced by `getGameAction(keyCode)`. After that it is compared against FIRE, LEFT, RIGHT, DOWN and UP.

None of this is broken. The problem is that nobody can follow it at a glance. You have to keep in mind which letter is which edge, and `key2` hides that it is a game action (or, if `getGameAction` throws, the raw code it fell back to). So I am renaming. The edges become `gridTop`, `gridLeft`, `gridBottom` and `gridRight`. The flag becomes `dragged`. The local becomes `gameAction`. I am also rewriting the header comment so it says these are the edges of the icon grid on the canvas.

I considered going further: folding the repeated position arithmetic into helpers, or moving the bounds into a small rectangle object. The code would probably benefit. But either one changes structure, and that makes the work harder to check as behaviour-neutral. A pure rename can be checked by reading it, while a restructure needs its own look at the drawing offsets and hit tests. I am keeping this to names, and the existing explanatory comments stay where they are. I am only updating the `drawCell` comment that mentions `gl` and `gt` by name, so it does not point at names that no longer exist.

The risk is that some use is missed or a name collides. All of these names are private fields or a local, so every reference is in this class. I need to catch every use in the build branch of paint, `drawCell`, the two pointer handlers, `pointerDragged` and the reset method. A stale reference fails to compile rather than failing quietly, which helps. I should also check that none of the new names shadows an existing field or parameter. In particular, `dragged` must not clash with a `dragged` parameter anywhere, and `gameAction` must not clash with another local in `keyReleased`.

The same cleanup is worth doing in the neighbouring canvases, since they share the style. In the matches canvas, the casts `((Canvas) this)` before `repaint` and `setFullScreenMode` are redundant, and so is the `(Image) null` cast on `setImage`. That cast is only needed if `setImage` is overloaded, so I should confirm it is not. The hall-of-fame canvases have names like `th1`, `team1`, `tempVec` and `existingNav` that would read better as `imageHeight`, `image`, `visibleIndices` and `owner`.

Nothing here should change behaviour, so tests should confirm the behaviour is the same. A tap inside the grid should still select the same cell index as before. A release after a drag should still open nothing. Moving left, right, up or down and pressing fire should still work as they do now. The icons should still be drawn at the same coordinates for a given screen size.